The brand home screen can crash when the brand's details have not loaded, for example after a failed or slow request. Three things can hit the missing details: opening the full brand goods list, tapping share, and filling in the goods list on the screen. The screen should stay usable in that state and not crash, because a missing response should not end the user's session.

In SBrandHomeActivity, sBrandInfo is read directly in three places. One is the click path that launches BrandGoodsListActivity with a brand_name extra. Another is shareBrand(), which builds a ShareInfo from the brand name. The third is where the adapter gets its brand id, name, list info and goods list once brandGoodsList is non-empty. The goods list and the brand info probably come from separate callbacks through ResultCallback. So brandGoodsList can be filled while sBrandInfo is still null, and each of those reads throws a NullPointerException.

I could bail out of every path early, but the goods list is still worth showing without a name. So the launch passes null for brand_name and keeps page_from and brand_id. The adapter keeps its goods data and just skips setBrandName. Sharing has nothing meaningful to send without the brand info, so shareBrand() returns quietly. The receiving activity and the adapter probably need a look to make sure a null or unset brand name is handled there. A test should deliver goods before brand info, then exercise the list click, share, and adapter population without a crash, and check that brand_name is null in the launch intent.